The Yandex interstitial adapter still writes all its diagnostics through the old standalone logging class, while the rest of the mediation adapters are moving to the project's shared utility logger. As long as the adapters log through two different facilities, their messages cannot be controlled, filtered or collected in one place, and the old logging dependency cannot be dropped. The interstitial adapter should log through the shared logger like the other adapters. Every existing message should keep its text and its severity, and the adapter's load, show and callback behaviour must not change.

Today the interstitial adapter imports logging.AdLog and uses it throughout: AdLog.info for the null-context failure and the "load interstitialAd" message, AdLog.debug for the consent flag, removeAdapterListener, every ad event callback, unregisterView and the test-unit notice, and AdLog.error for the caught exception in the load path, the failed show and the guard failures in registerViewForInteraction. None of these calls affects control flow. They only report, so the work is to move them to another logging facility without touching the logic around them.

The reason for the move is consistency across the adapters. The rewarded video, app open and AdMob interstitial adapters in this package family are switching to com.xiaomi.utils.Logger in the same effort. If this one file kept AdLog, the old import would stay in the build and its output would escape whatever routing or level control the shared logger probably provides. It is the same mechanical migration, done here so the adapters stay uniform.

Severity mapping matters more than the rename. I map info to Logger.i, debug to Logger.d and error to Logger.e, one to one, so every message keeps its level. I could lower the registerViewForInteraction guard messages to warnings, since the rewarded and app open adapters log those guards at warn. But those files already used AdLog.warn and are only being translated. Changing levels here would be a behaviour change hidden inside a mechanical edit, so the interstitial guards stay at error. The AdMob adapter is different because its old calls use the unclear single-letter methods AdLog.l and AdLog.c, and those become Logger.d there. Nothing in this file has that ambiguity.

One call needs a check. The catch block in the load path logs "had exception" with the exception itself as a third argument. I need Logger.e to have an overload that takes a Throwable, or the stack trace is lost or the file won't compile. The other adapters make the same three-argument call, so the overload very likely exists, but I still want to look at Logger before relying on it. The message strings stay exactly as they are, including the slightly uneven ones like "onAdFailedToShow:" without a space and "show is". Log scrapers may match on them, and tidying them is outside this task.

Beyond this file, the remaining adapters that still import logging.AdLog need the same treatment. Once nothing references it, the old logging dependency can probably be removed from the module's build configuration. I should search the module for any leftover AdLog reference before dropping it, because a single stray import would break the build once the dependency is gone.

For testing, the essential thing to pin down is that behaviour is unchanged. The null-context path still reports failure 10009. A failed load still unregisters and then reports the Yandex error code. A failed show still reports code -1 with the description. Existing adapter tests should pass unchanged. If the project can capture log output, one useful check is that a forced exception in loadNativeAd reaches Logger.e with the exception attached. A simple guard that no source file imports logging.AdLog anymore would also keep the migration from regressing.